In the album grid's select mode, tapping a date header row should mark that date as selected, but the row shows no change. No check indicator appears, so the user cannot tell whether the whole day has been picked. The date row needs to visibly show its selected state as soon as it is tapped.

The date rows in the album grid are probably bound through SelectItemBinding, which listens for changes to a selectState observable. That binding takes changes by the id its observables report, and that id is _all. The generated DataBindingBR, though, gives selectState its own id of 6. When a date row is tapped, the observable probably fires with _all, the binding compares it against 6, finds no match and never rebinds, so the row's compound drawable stays empty. I want to change selectState in DataBindingBR to equal _all, with a comment explaining why. I prefer that to making the observables report 6, because other bindings may depend on what they currently report. What else reads DataBindingBR.selectState still needs a look.

For the test, I'll open the album with files present, tap selectText to enter select mode and take the first child of albumRV as the date TextView. I'll assert that its left compound drawable is null, then click the row and idle. The test should then confirm the drawable is non-null, which pins down that the check appears on the tap itself. I'll also save a screenshot.